When a payment setting is saved with no payment mode selected, the server returns it without a paySetting list. The payment status management screen then crashes while it loads its options. It should load normally and show no payment options instead.

In PaymentStatusManagementActivity, when the pay-setting response comes back with code 1, the code clears optionList. It then calls getPaySetting().split(",") right away and builds one HouseStatusDiaBean.DataBean option per code. A setting saved with no payment mode probably arrives with paySetting missing entirely, not as an empty string. The getter then returns null, and the split throws a NullPointerException. I'll treat a null paySetting as an empty array, so the loop makes no options and the rest of the handler runs as it already does. I won't wrap the call in a try/catch, because that would hide other failures.

The same unguarded split is probably in UnpaidBillsActivity, PayedListActivity and SettingPayFragment, so each of them needs the same null check. SettingPayFragment already skips an empty string, so I only need to add the null case there. A test should load a setting whose data has no paySetting field and check that the screen still comes up. A good one is a saved setting that has a scale but no pay methods, checking that its scale still shows.